When the create-account screen is restored from saved state, the presenter pushes the restored fields to the view immediately and synchronously. When the screen loads fields fresh, it delivers them through the handler instead. The two paths should deliver fields the same way, posted to the view later, so the view's behaviour no longer depends on whether it was restored.

In loadFields, when savedInstanceState is non-null, the presenter reads fields from the bundle under KEY and calls view.setItems right away if getView() returns a view. The fetch path works differently. Its AsyncTask callback stores fields on the presenter first and then posts a Runnable to handler, and that Runnable looks up the view and calls setItems. The restore path therefore runs setItems inside loadFields, probably before the caller has finished setting up. The fetch path runs it on a later handler tick and checks for the view at that point.

I will pull the posting Runnable into one private helper that takes the field list and use it from both places. This removes the duplicated null-check code and makes restore asynchronous like fetch. Field assignment stays synchronous in both paths, so saveState still sees the fields before the post runs. One edge case is a restored null list, which gets posted and passed to setItems just as before. A test should check that setItems is not called during loadFields on restore and is called after the handler runs, and that nothing is called if the view has been detached by then.